The weather tests repeat the same three steps to search for a place (open the add-location form, type a query, press search) in several tests, each slightly different, so a change to the search flow means editing many places and a test that leaves the field empty has to spell the steps out differently. The chart-counting helper also carries a branch for a missing card that scans the whole page, which makes it harder to read. The tests should share a single way to run a search, including an empty one, and the chart counting should be simpler, with behaviour unchanged.

Right now addAmsterdam and three tests each open the form with translate("entity.weather.location.add"), optionally type, and click translate("search") inside the card found by page.card. aSearchShowsAtMostTenPlaces types "a", aSearchOfMoreThan25CharactersShowsTheValidationError types a 29-character string, and anEmptySearchGivesNoResultsAndCallsNoService skips typing altogether. The sequences are copies of each other, and the empty-search test differs only by leaving out the type call.

I want one private helper that takes the query and runs the sequence, with null meaning "do not type anything". I prefer null over an empty string because the empty-search test deliberately never calls page.type; passing "" to type might behave differently in the page driver (it could still fire input handling), so skipping the call keeps that test exactly as it is today. addAmsterdam then becomes the helper with "amst" followed by clicking "Amsterdam, Netherlands", and the three tests call it directly. The assertions after the search stay as they are: row counting, the validation.max.length message with 25, and the network-error and "Amsterdam" checks.

For visibleCharts, the current loop picks either page.elements() when card is null or a singleton list of the card, collects descendants, and counts elements whose html contains "wikit.drawChart" and the subtitle and that page.isVisible reports visible. I want to drop the null path and collect from the card directly, which also lets the Collections import go. This only stays correct if no caller passes null; I still need to check every call site in the class, because after the change a null card would throw instead of scanning the page. If any caller relies on the page-wide scan, it should pass an explicit card instead or I keep that path.

No production code changes here, so what matters is that the tests keep pinning down the same behaviour: at most ten visible result rows for "a", no error and no service call for an empty query with the service stopped, the length validation for an over-long query, and the same chart counts per card. Running the whole class after the refactor should show identical pass/fail results; a chart test that starts failing with a null dereference would reveal a caller I missed.